The analytics library's public API has names with a stray "2" suffix: the logging class is Log2, the tracker's start method is start2, and the buffer trimming method is trim2. These look like leftovers. Callers such as the app's analytics setup and the settings test have to use them, which is confusing. The wanted outcome is plain names everywhere: Log, Tracker.start, and EventBuffer.trim. All callers, implementations and doc comments should follow. Behaviour must stay exactly the same: logging, buffer limits, trimming and flushing all work as before.

Right now InMemoryBuffer reads membuf_max_bytes from the tracker, falls back to 65536 when it is missing, and logs everything through Log2.log. Its trim2 removes events from the front until sizeBytes is no longer above maxBytes. SqliteBuffer has its own trim2, which deletes the oldest rows over maxRows. Tracker calls buffer.trim2() when it is offline, and AnalyticsSetup calls Tracker.start2. The suffixes carry no meaning. Probably they were never cleaned up after some earlier work, and they now leak into app code and tests.

I'm doing a straight rename rather than adding new names next to the old ones as aliases. Keeping both would leave two entry points and keep the confusion alive. The class file itself moves from Log2 to Log with the same members, including the public level field and setLevel. Every reference has to change together or the build breaks: the EventBuffer interface method, both buffer implementations, SqliteHelper, FlushTask, Tracker, AnalyticsSetup (import and setLoggingEnabled), and SettingsAboutTest, which reads Log.level. Doc comments that mention start2 or Log2 in BufferType, LogMode, ConfigException, Tracker and the buffers should be updated too, so they don't point at names that no longer exist. While I'm in Tracker.flush I'll rename the local JSONArray from h to events for clarity; that is cosmetic only.

One edge case is the name Log. Files that import android.util.Log as well would clash, so I still need to check the remaining callers. Inside com.yahoo.analytics the unqualified Log resolves to the package class. No logic changes, so the existing tests should simply keep passing with the new names. The settings test should still find that toggling enable_logging switches Log.level between ON and OFF. A buffer test could check that trim still leaves sizeBytes at or below maxBytes.